The Start runner plays Unity's part against Cubepuzzle with the network country set to kr. It uses whatever default locale the JVM happens to have, so any behaviour that depends on language, such as which help page opens, varies from machine to machine and cannot be chosen. A run should set the locale from a system property, default to Korean (ko-KR), and have the class comment say so.

Start.run reads the message lines, sets the Android id with Settings.Secure and sets the network country iso to "kr" on the shadowed TelephonyManager. It never touches the locale. The activity then inherits the JVM default, which is probably the host's language, so a Korean-country run still gets English-language choices. The test support already shows the game branching on Locale.getDefault: helpIsTheKoreanPageInKorean sets Locale.KOREAN before building Cubepuzzle and expects the ko help page. So the locale has to be in place before the activity is built. I'll set it right after reading the file with Locale.setDefault(Locale.forLanguageTag(System.getProperty("locale", "ko-KR"))), ahead of any app setup.

A property rather than a hard-coded value lets a run try other languages without editing the file, and ko-KR matches the fixed kr country. forLanguageTag does not throw on a bad tag; it probably yields an empty or odd locale, and that is acceptable for a driver. I won't restore the old default the way the unit test does, because this runner owns the whole JVM run. The javadoc needs rewording to mention the locale and its default. A check worth running: with no property set, message 111 should open the Korean help page.